Each rich push image load builds a new Picasso instance on top of the OkHttp client and never shuts it down. As a result, its dispatcher threads and resources outlive the single request. Every fetch should clean up after itself, whatever the outcome: null URL, blank URL, successful load, or failure.

Right now the method builds an OkHttpClient and a Picasso instance with an OkHttp3Downloader. Then it returns null for a null imageUrl, throws IllegalArgumentException through require for a blank one, and otherwise returns picasso.load(imageUrl).get(). Picasso is never shut down in any of these paths. Because a fresh instance is created per call, each task probably leaves its internal executor and dispatcher behind, and that adds up over many pushes.

I'll wrap the checks and the load in try and call picasso.shutdown() in finally. That covers the early null return, the require failure, and any exception from get(), not only the happy path. Sharing one Picasso singleton would avoid repeated construction, but the instance is tied to this task's OkHttp client, so scoping its lifetime to the call is the smaller change. The results should stay the same: null, an exception, or the bitmap. A test should check that each of those three outcomes still happens and that shutdown runs in every case.